The road riding screen has several lifecycle and threading problems. The 3-2-1-Go countdown keeps ticking after the screen is closed and can touch views that no longer exist. The live track line is drawn from a background thread, so map updates come from the wrong thread and may crash or draw inconsistently. When the danger warning changes level, the earlier infinite flashing animation is never stopped, so several animations can fight over the warning background. The countdown should stop when the screen goes away, the track should draw correctly, and only one warning flash should run at a time.

Right now the countdown starts with an anonymous `new CodeTimerCount(4000, 1000).start()`, and nothing keeps a reference to it. `onDestroy` stops the location service but cannot cancel the timer, so its `onTick` and finish callbacks still run against a dead activity. I'll keep the timer in a `codeTimerCount` field. In `onDestroy` I'll cancel it and null it out. The timing stays as it is: 4000 ms with 1000 ms ticks, so the existing truncation comment still holds.

`drawTrackLine` wraps its work in `new Thread(...).start()`. That thread creates or extends `trackPolylineOptions` and calls `aMap.addPolyline`, which is view work and belongs on the main thread. It also races on the shared `trackPolylineOptions` and `trackPolyline` fields when location updates arrive quickly. I could add locking, but the polyline calls would still be off the UI thread, so I'll swap to `runOnUiThread` and keep the body unchanged. Each point then runs in order on one thread. The cost is that polyline work now runs on the main thread. This is probably acceptable for one point per location update, though very long tracks may need a look later.

`warnAnimation` is a static `ObjectAnimator` set to `ValueAnimator.INFINITE` repeats. Both warning paths assign a new animator over it without stopping the old one, so the old animator keeps driving `bgWarn`'s alpha with its old period. I'll cancel any existing animator before building a new one in both places. Because the field is static, it can also outlive the activity. Whether to cancel it in `onDestroy` too still needs a look. Tests should check three things. First, destroying the activity mid-countdown produces no further ticks. Second, `drawTrackLine` calls into the map only on the main thread. Third, switching danger levels leaves only one running animator, with the new period (1500, 600 or 200 ms).